The helper that tracks a top-categories card's saved category choice now exposes that choice through an accessor function instead of a plain property. The F6 card holder must read it that way so it still builds, and keep its current rule: a non-empty saved choice is shown, otherwise the first 5 categories.

Today the F6 holder reads `categoriesSelectionHelper.cachedUserSelectedCategories` three times. It checks the size against 0, adds one category item per entry, and then assigns the list to `currentSelectedCategories`. If the list is empty, it falls back to `getDefaultNCategories(categoryData.categories, 5)`. Because the helper now provides the cached selection as `getCachedUserSelectedCategories()`, the property reads probably no longer compile. Each of them has to become a call. The F6B holder does the same thing with `isNotEmpty()` and needs the same edit.

I am swapping the access in place and leaving the branching and the fallback as they are. That keeps the change mechanical and makes no claim about how the helper builds the list. The accessor runs up to three times per bind. Reading it once into a local would avoid calling it repeatedly, but I leave that alone so this stays an API-only change. A test should pin down two cases. With a non-empty cache, one item is added per cached category and `currentSelectedCategories` equals the cached list. With an empty cache, the 5 defaults are shown.